On the manage bank card screen, a card list request that fails with an HTTP error (such as a 500) should leave the screen usable rather than breaking it. After a card is deleted, the presenter should stop reporting a bound card, so the screen offers adding a card.

Right now `validateStatus` parses the response body with `JSONObject.parseObject` and immediately calls `getString("status")` on the result. When the server answers with an HTTP error, the body is probably null or not a JSON object. `parseObject` can then return null, and the status check throws a NullPointerException instead of reaching the existing "error" branch. The fix is a null guard that returns "error", which lets the callers' existing `switch` handle it. I prefer that to wrapping each call site, because every request already goes through this helper. A malformed body that makes `parseObject` throw is not covered by this guard.

Separately, the delete success branch calls `mView.showAddBankCard()` but leaves `mBindBankCard` set. That stale value probably keeps `isBindCard()` returning true after the card is gone, so I clear it before showing the add view. A test should break the card list path with a 500 and confirm the activity survives. After repairing the backend, it should load the bound card, delete it, wait for the add card layout to become visible, and assert `isBindCard()` is false.